In the teacher's live post list, tapping like on a post whose like state comes back empty or missing does nothing except show the "already liked" toast, so users cannot like those posts at all. Only a value of exactly "0" is treated as not liked. Posts with a null or empty like state should be likeable just like "0" posts, while posts already marked liked must still show the toast. Separately, the monthly pay row's inner layout in each row holder is never populated, so it cannot be used.

The like branch in the adapter currently requires getIsLike() to be non-null, to equal "0", and to be non-empty. The last test adds nothing because "0" already is non-empty. The real effect is that the request fires only for exactly "0". A null or empty isLike, which the server probably sends for items the user never touched, falls through to the "already liked" toast. That is wrong for the user.

I want null, "0" or "" to mean not liked. Anything else, "1" included, keeps going to the toast, so a second like request is still never sent from this list. I am turning the conjunction into a disjunction: is it null, or does it equal "0", or does it equal ""? The null check does not have to come first, even though the expression short-circuits. The equals calls are on the literals, so they would not throw on null anyway, but putting null first makes the intent plain. I am also rewriting the comment above the check to describe the new rule. The commentLike call and its handling stay as they are.

In ViewHolder, ll_live_pay_month is declared but never assigned, while its sibling ll_live_pay_one is. Any later use of it would probably throw a NullPointerException. I will look it up with findViewById next to lin_live_pay_month and update the class comment. I still need to confirm that R.id.ll_live_pay_month exists in the row layout as a LinearLayout.

Tests should cover:
- isLike null, "" and "0" each trigger commentLike.
- "1" and other values show the toast and send no request.